The two video-consultation history tests that tap a row's Try-it link and follow it into the shop camera check different things. The look test asserts that the opened camera is in shop-camera mode, but the lipstick test does not. The lipstick test also treats the SKU as downloaded as soon as its zip points at the test server, even if the item's name is not yet listed. I want both paths held to the same standard: the link has the expected start, it resolves to the shop camera in shop-camera mode, and that camera actually starts, with the lipstick's download fully finished first.

Today each test does the whole sequence inline. It calls tapRow on the history's bc_flexible_recyclerview, takes the next started activity from the shadow, and asserts the link's data string starts with the expected ymk://action/shopmakeupcam prefix. It then resolves the handler activity, runs it through DauPromoteChainTest.opened to get the camera intent, and builds and sets up that camera with Robolectric. The look test asserts the ShopCameraMode extra before starting the camera. The lipstick test skips that check, so a lipstick link that opened the ordinary camera would still pass.

The cleanest fix is to stop copying the sequence and give the test class one helper that does all of it. That helper would be tryIt, taking the history activity, the row text and the expected link start. It absorbs tapRow's row search: it walks the adapter's rows, uses findViewsWithText on each item view, and clicks the first match. Then, rather than returning, it breaks out of the loop and goes on to check the link, resolve the handler, assert ShopCameraMode and set up the camera. Both tests then differ only in the row text and the link prefix, so both get the shop-camera check. tapRow has no other callers that I need to keep, so it can become this helper.

One edge case is that no row matches. Then nothing is clicked, getNextStartedActivity probably returns null, and the link assertion fails with a null dereference rather than a clear message. That is acceptable in a test, because the failure still points at the tap. I keep the row search unchanged so the matching behaves as it does now.

For the lipstick test's wait, the current condition only checks that SkuManager2's lipstick SKU has a content zip URI starting with advisor.url(). EditPanelsTest already has awaitDownload, which also waits until getItemName for the SKU and item is non-empty. Its comment says an earlier test's copy from another server stays listed until it is replaced. Waiting on the zip alone can therefore let the test tap before the item is really usable. I will make awaitDownload public and call it with "lipstick" and "lipstick-item", instead of writing a third variant of the same wait.

Following the lipstick link into the shop camera also runs ActionUrlHelper.openLive. It currently computes the BeautyMode from skuType before checking whether the link uses a pattern or palette without a SkuGuid. The lipstick link likely carries a SkuGuid, so that mode is unused there, and computing it early is at best wasted work and at worst a failure before the camera opens. I will move the computation inside the branch that uses it, so links with a SkuGuid never need it.

After these changes, the tests should establish several things. A look row's link and a lipstick row's link each start with their own prefix. Each resolves to an activity that opens the camera with ShopCameraMode true, and that camera sets up without error. The lipstick download is complete, item name included, before the tap. The existing assertions afterwards stay as they are: the look guid and rose-lip palette for the look, and the D02040 lip colour for the lipstick.